The player matches screen misbehaves. Reloading while a previous request is still running can leave several requests in flight. A result that arrives after the view is unbound still gets rendered. A page with no competitions, whether the list is null or empty, never updates the screen. Each load should replace the one before it, results should be dropped once the view is gone, and an empty page should still render.

Today the fetch method, when bound, assigns a new subscription to getPlayerMatchesSubscription without disposing of the old one. Repeated loads therefore stack up requests, and the earlier ones can still deliver. The success callback calls getMatches unconditionally. Because the request goes through RetryWithDelay and runs on the background thread, it can finish after the view has unbound. I'll dispose of the previous subscription first, guarding with the lateinit isInitialized check since the first call has nothing to dispose. In the onNext handler I'll check isBoundToView() again before calling getMatches.

In getMatches, Observable.from(data.playerMatchesCompetitionDto) probably breaks on a null list. With an empty list, the subscribe block never runs, so setData is never called. Falling back to emptyList() and adding defaultIfEmpty(dataList) makes setData run in both cases. The subscribe block ignores the emitted value and passes dataList anyway. A test should cover a null list, an empty list, a second load disposing the first, and a result arriving after unbind not reaching the view.